The DAO classes report results to their Handlers with bare integers such as 104, 339, 341 and 342. Nothing says what these numbers mean, and the same codes have to be matched by hand in every receiving handler. Each message code should be referred to by one shared, readable name, so that senders and receivers cannot drift apart and the code is easier to follow.

QueryCameraDao sends four distinct what-values today. A network failure in onFailure sends 104. A null body or the exact text "[]" sends 342. A parse exception, or a null result from parsing, sends 341. Success sends 339 with the data as obj. The other DAOs do the same with their own numbers, for example 104 for network failure, 340 for a deleted camera and 338 for an added camera. The receiving Activities probably switch on these same literals, so a typo on either side fails silently. I'll use named fields on the shared Constant class that the other DAOs are moving to as well, such as NETWORK_FAILURE, CAMERA_NULL, QUERY_CAMERA_FAIL and QUERY_CAMERA. I won't define per-class constants, because the handlers need one vocabulary.

The values must stay exactly the same: NETWORK_FAILURE must be 104, CAMERA_NULL 342, QUERY_CAMERA_FAIL 341 and QUERY_CAMERA 339. Otherwise any handler still matching literals breaks. Behaviour is otherwise unchanged, including the quirk that "[ ]" with spaces still goes on to parsing. Handlers that compare against literals still need a look so they can move to the same constants. A test should check that each path still emits the same what-value as before.